The state-update call on the base view model is moving to a new name, and this job still calls the old `reduce`. That leaves it out of step with the other view models and jobs. It needs to use `setState`, with exactly the same state results as today.

FetchLevelsJob updates its view model's state in three places through `viewModel.reduce { copy(...) }`. In the user flow's onEach it sets the empty-fields flag, where a null user or any of the eight listed fields being empty sets it. It then sets `userAclLevel`, which falls back to 0 when there is no user. In the handleRequest callback for getLoyaltyLevels it sets `loyaltyLevels`. The same rename is happening across the codebase in UpgradeMembershipJob, ArticleViewModel, MatchInfoViewModel and others, so this file is renamed in step with them.

I am only swapping `reduce` for `setState` and leaving the lambdas exactly as they are. The flag logic, the 0 fallback and the order of the two separate updates all stay the same. I am not merging the two user-flow updates, because that would change what observers see and goes beyond a rename. Anything else calling `reduce` probably still needs a look. A test should check that a null user gives the empty-fields flag and `userAclLevel` 0, and that the loaded levels end up in `loyaltyLevels`.